In the chat screen, when a user picks the paid ("buy") image-upload option without having granted album permission yet, the app asks for permission. Once it is granted, the free image picker opens instead of the paid one, so the user silently ends up on the wrong upload flow and has to start over. After the permission is granted, the picker that matches the option the user actually chose should open: the paid picker for the paid option and the free picker for the free paths.

Right now there are three places in ConversationActivity that check PermissionUtils.hasAlbumPermission. One opens openMediaSelectorImgBuy and the other two open openMediaSelectorImg. When permission is missing, all three call requestAlbumPermission the same way. In onRequestPermissionsResult, the requestCode 101 branch can't tell them apart. The existing comment says it always calls openMediaSelectorImg, and that is the bug: the buy path loses its intent across the permission round-trip.

The simplest fix follows a pattern already in this class: voiceType records where the record-audio request came from. I'll add a boolean field, albumBuy. It is set to true just before requesting from the buy branch and set to false in both free branches. The result handler then chooses openMediaSelectorImgBuy or openMediaSelectorImg based on it. I could use a separate request code for the buy path, but the handler notes that the codes must match the ones PermissionUtils uses, so I'd have to touch that utility. A field keeps the change local to this file. Each request site sets the flag explicitly, including the free ones, so a stale true from an earlier buy attempt can't carry over into a later free one.

Edge cases: if the user denies, the flag doesn't matter and the "获取权限被拒绝" toast stays. The field isn't saved across activity recreation, so if the process dies during the permission dialog it falls back to false, which gives today's behavior. A test should grant permission after the buy option and check that the paid picker opens. It should then do a free attempt after a buy attempt and check that the free picker opens.